The perspective screen in the page editor is out of step with the rest of the editor. The other editor fragments now use the shared binding-fragment base, its hook names and the PDF export pipeline. This one still relies on a processor with unclear names, a custom bundle helper and old view setters, so it no longer fits its neighbours. I want it to match them and behave the same way. I also want the fill/fit preview to follow the part's frame proportions, using an A4 page when the part has none, so the preview matches what gets exported.

Right now PerspectiveFragment overrides inflateView and onViewCreated. It builds its image processor by hand: it creates a J1_2 with two unclear arguments, then assigns a context and an a_2 wrapper to its fields. It reads the part argument through BundleUtils.getArg with an unclear I0() accessor and gets its context from J0(). The companion's applyFilterWithOverlay makes an a_2 and calls single-letter methods t and i on it. PagePreviewFragment, PartOptionFragment and WatermarkFragment are moving to the BaseBindingFragment in app.ui.click, with createBinding and initViews as the hooks. PagePreviewFragment already uses PdfExporter from app.export. This fragment has to follow them or it will not line up with the base.

The hooks become createBinding and initViews, and the base class import becomes explicit. The hand-built processor goes away and imageProcessor becomes a plain PdfExporter built from requireContext(). The part argument comes from BundleCompat.getParcelable on requireArguments(), the same call PartOptionFragment now makes. I prefer that to keeping a private helper because it handles typed parcelables across API levels and means one fewer utility to maintain. In applyFilterWithOverlay, the unclear t and i calls become setFilter and getBitmapWithFilterApplied, and the context comes from requireContext().

Several view and base-class names change along with this. The scale type view takes setScaleType instead of applyScaleType, and the perspective image view's property is crosshair rather than crosshairView. The detection task is queued through the base's loadAdAsync. The name is unclear for a detection job, but it is probably the base's background runner. I should check that it still runs PerspectiveTask under the "detect_pints" key the same way runTask did. showLoading was called here before, and I expect that method moved out of the base. So I add thin showLoading and hideLoading wrappers over showDefaultLoading and dismissLoading, and PerspectiveTask and other callers keep working. I also add an isStateSafe check, true when the fragment is added and the binding exists, so a late detection result can stay away from views that are gone. This matches the isReady idea in PagePreviewFragment.

For the preview ratio I add a method that runs once layout is done. It returns early if the binding is null. When the part is missing or templateW times templateH is zero, it sets the aspect ratio from Template.A4().ratio(). Otherwise it uses templateW divided by templateH as a float. It then reapplies CENTER_CROP if textOne is selected and FIT_CENTER if not. That matches the fillType rule in initViews, where type 5 selects textOne. The zero check means a part without a frame cannot divide by zero. The post through DispatchTask(15, this) probably dispatches to this new method, and I need to check that mapping.

The early return when the editor has no pages stays the same: the activity is finished and nothing after it runs. The comment about perspectiveView having to be assigned before the non-null assertion still holds. Other callers of imageProcessor may expect the old J1_2 type and need updating. I still need to look through PerspectiveTask and anything that reads this field.

A test should check three things. First, the preview ratio equals templateW/templateH for a framed part and the A4 ratio when the part is null or a dimension is zero. Second, the scale type follows textOne's selection. Third, a Part put into the arguments is read back through BundleCompat and takes priority over the selected page's first part. A further check should confirm that isStateSafe turns false once the binding is cleared.